The rapport realtime sync code does not build cleanly: it needs to know when the cached rapport summary for a given account was last updated, and it needs to refer to the reconciliation work that processing a realtime update hands off. Both should resolve so that realtime sync works again.

RapportRealtimeSync probably calls a cached-at lookup on RapportRepository and names the reconciliation task type that processRealtimeUpdate starts, but neither name exists yet. The repository already has rapportUpdatedAt(account), which returns an Instant or null when the cached summary belongs to another owner or nothing is cached. I will add a private extension on RapportRepository that forwards to it. That keeps the call sites readable and avoids widening the repository's public surface for one caller. The reconciliation block is case 10 of the merged lambda class ChatDownloadSuspendLambda. I will import it under an alias with a comment explaining what that case does, rather than renaming a class that other code shares. Other files get similar fixes at the same time, such as the auth state getter and the WorkManager Configuration builder, so I should check for more unresolved references.

A test should show that the lookup returns the timestamp for the matching account and null for a different account or an empty cache. It should also show that a LevelChanged or MissingSummary result starts the level retry and that every result refreshes the summary.